In ConfigSectionModel, a component's model value is seeded with the component object itself instead of the value it carries, so fields bound by name show the wrong thing. Separately, when the scoped model bean cannot be obtained, the exception is silently discarded, which makes the later "missing bean" report hard to diagnose.

When the model is seeded from its components, the first component with a given name calls setValue(name, components[j]). That stores the component object as the model value, not the value it holds, so anything reading getValue(name) gets a component where it expects data. The fix is to store components[j].getValue(). The null check on getValue(name) stays as it is, so duplicates still leave the first value alone. One edge case: if the first component's own value is null, the model value stays null and a later duplicate could then seed it. I should confirm that is acceptable.

In the model-bean lookup, FrameworkUtils.getScopedModelBeanInstance can throw, and the empty catch swallows the exception. Only the later missing-bean report remains, with no cause attached. I am keeping the behaviour the same: modelBean stays null and the flow continues. I will add a WARNING log that names beanName and includes the exception. This needs a logger and Level to be available in the class, which I still need to check. A test should assert that the seeded model value equals the component's value.